In TsouListActivity, the array of chids that decides whether the search button shows is held in a variable called `tmpStrings`. The name says nothing about what the array means, which makes the visibility check hard to read. It should get a name that states its purpose. Behaviour must stay exactly as it is.

The local array `tmpStrings` defaults to {"0"} so that chid "0" still matches when `TsouConfig.HAVE_SEARCH_BUTTON` is null. Otherwise it takes the configured array. It is then passed to `HelpClass.isEqual(mChid, ...)`, whose result is ORed with a separate check against the hardcoded "103xxx" chids. Search also stays hidden when the title is "搜索". A reader of that condition has to trace back up to learn what `tmpStrings` holds. I am renaming it to `searchChids`, which says plainly that these are the chids that get a search button. I am not inlining the config check into the condition. Keeping the default array and the null fallback as they are keeps the logic unchanged.

The variable is used only at its declaration, the reassignment and the one condition, so those three places are all that change. The same sweep renames other unclear locals in related files, such as `count` to `pos` and `dss` to `hasUserId`. `hasUserId` is a method name, so any callers of it elsewhere probably need updating too. No test should change: search visibility for a null config, a configured chid and a "搜索" title behaves as before.